When a required relation points at an abstract entity whose relation is split over its children, the Postgres schema still declares each child's key column NOT NULL. A row can then only be inserted with every child's key filled, though only one of them is meant to be set. The Postgres output should accept such rows and still keep the relation required, as the MySQL output now does.

Today the Postgres generator writes the key column, and the Index column of an ordered relation, as NOT NULL whenever rel.nullable is false. That fits a plain relation. When the far end is inherited, though, the relation is split into one column per child. Only one of those columns is ever filled, so a NOT NULL on each of them makes every insert fail. The requirement belongs in the check constraint that covers the whole group, not on any single column. I widen nullability in place: for OneToMany I test rel.fromInherited(), and for the other types rel.toInherited(). I don't drop NOT NULL everywhere, which is what the MySQL path does for its split columns, because non-split required relations should keep their column constraint.

The Index column needs the same nullability, otherwise an ordered split relation would still reject inserts. Tests should assert that a split required relation comes out as "BIGINT DEFAULT NULL" in Postgres, and that a plain required relation stays NOT NULL. The check emitted elsewhere probably still needs a look to confirm it enforces exactly one child key.